The trim screen's header action button, which runs the trim, does not look like a confirm or save action. The volume and pan editing screens have the same problem. The button on each of these screens should show a checkmark, so users can tell that tapping it applies their edit.

In TrimmerActivity the header has a back button wired to finish(), a title set to R.string.trim_label, and a header_more view whose click runs TrimClickListener, which performs the trim. Nothing sets an icon for header_more in the activity, so it probably shows whatever the shared header layout gives it by default. That default likely suggests a "more" menu rather than confirming the trim. VolumeActivity and PanAudioActivity reuse the same header and commit their edits through header_more too.

I could give each screen its own header layout, but changing the shared header would also alter screens where "more" really is a menu. So in onCreate I cast header_more to ImageButton and call setImageResource(R.drawable.ic_baseline_check_24) before attaching the listener. The cast only works if header_more is an ImageButton in the shared layout, and that needs a check. The same line goes into the volume and pan screens. A test should confirm that header_more shows the check drawable and still starts the trim.